Several activities import click listeners under misleading aliases. In this activity, the back button's handler is premium.BackClickListener, but it is imported as ActivityClickListener, a name other listener classes elsewhere in the project use. Readers can mistake which class handles back. Use real class names so call sites say what they do.

In this intro body-data activity, premium.BackClickListener is imported as ActivityClickListener and used on backButton with (this, 2). NavigationClickListener is already imported under its own name for nextButton. The alias adds nothing. It also collides in meaning with common.ActivityClickListener and premium.ActivityClickListener, which other activities import. The same kind of aliasing appears across several activities, and in one case premium.BackClickListener is imported twice, plainly and as BackClickListener3. So I am dropping these aliases project-wide rather than renaming them to something "clearer".

The fix here is to import premium.BackClickListener plainly and call BackClickListener(this, 2). Nothing else in this file is named BackClickListener, so nothing clashes and behaviour stays the same. I still need to check that no other reference to ActivityClickListener remains in the file. Where a plain import would clash, as with the OnboardingClickListener cases elsewhere, the fully qualified name is the better fallback. There is no runtime change to test; a compile check covers it.